In the fish roller's lura screen, the ResultCode import sits near the top beside the ARouter Route import, outside the alphabetical com.mivito block. It should be regrouped with the other com.mivito.common imports, matching the main screen, so import order stays consistent and diffs stay clean.

The file in the lura package imports com.mivito.common.constant.ResultCode directly after the ARouter Route annotation import, ahead of RoutePath and the android imports. The rest of the com.mivito.common imports (biz_home, blue, route, ui.dialog) form an alphabetically ordered block further down. The out-of-place line probably comes from ResultCode being added by hand without re-sorting. I move it between the blue wrapper imports and route.RouteUtils, which is where "constant" falls alphabetically. Reformatting all imports with the IDE would also work, but it could reorder unrelated lines such as the stray RoutePath import, and I want a minimal move.

Nothing changes in behaviour, because Kotlin import order does not affect resolution. The main screen's file gets the same treatment, placing ResultCode after config.wire.WireModel. Compiling both modules is enough to check the change. No test has to pin down anything.